In UploadStatusObserver.onChanged, the parameter and the cast status value have generic names (obj, integer), and there is an unused local that reads MineCompositionTypeFragment.DEFAULT_TYPE. This makes the status-code branching harder to read. Clean this up without changing behavior.

onChanged takes an Object named obj and casts it to an Integer local called integer. It then runs a nested chain of checks against -100, -99, -98, -97, -96 and -95, but only when fragment.userId equals AppConfig.buildType or buildType is 0. The method also copies MineCompositionTypeFragment.DEFAULT_TYPE into defaultType, and nothing in the visible body uses it. The names say nothing about what the value means: it is an upload status code. So I rename the parameter to value and the cast local to status, and I drop the dead defaultType read.

I leave the nesting and the null-guarded comparisons alone. The null checks keep the auto-unboxing from throwing, and they work exactly as they did with the old name. The guard and the early return on -97 also stay the same. Flattening the chain into a switch would be more readable, but it would mean handling null separately. That is more change than a rename calls for, so I don't do it. Still, I need to check the rest of the method for any later use of defaultType or integer before I remove them.

For a test, feed in null, each of the listed codes, and an unlisted value, and assert that the TextView and draft-manager effects are the same as before.